The SDK's shared utilities have no simple blocking alert: a single OK button, no dismissal by back press or an outside tap, and a follow-up action that always runs when the user confirms. Screens such as the upload flow need this to tell the user something, for example that a picked file is unusable, and then continue reliably. Also tidy the imports and fix the getDp doc example.

The utilities object already builds custom dialogs, for example one whose cancel listener clears focus on an input field. It has nothing for a plain informational message where the caller must be sure its continuation runs. A fragment calling AlertDialog.Builder inline works. But it repeats boilerplate, and a caller could easily leave the dialog cancelable. Then the user could escape and the callback would never fire. I'll add a helper taking an Activity, a title, a message and a callback. It calls setCancelable(false) and uses the framework's android.R.string.ok, so no new phrase is needed. The click handler dismisses the dialog first and then invokes the callback, so a callback that navigates or finishes the activity doesn't run with the dialog still up.

I take an Activity rather than a Context because AlertDialog needs a window token, and this makes the requirement explicit at the call site. The caller still has to make sure the activity isn't finishing. While here I'll sort the BatteryManager import into place and correct the getDp KDoc, which shows an extension-call form the function doesn't have. A test should check that the dialog can't be cancelled and that the callback runs exactly once on OK.